The shared metadata fetcher base refers to its collaborators through cryptic names such as `i3.n_2`, `g3.b_2`, `q3.h_2` and accessors `a()` and `b()`. That makes it hard to tell what the fetch parameters are or what the loader returns. Readable, meaningful type and member names are wanted, with no change in behaviour.

Today `MetadataFetcherBase` builds a source loader from the context. Each `fetch` creates a fresh `MediaMetadataRetriever`, configures it with the data, and hands it to `sourceLoader.a(...)` along with the options, size and extras. It reads the drawable and the sampled flag from `a()` and `b()` on the result, and returns a `DrawResult` tagged with the disk data source. The retriever is released in `finally`. None of that logic is wrong. The problem is that every type involved has a name that says nothing, so a reader cannot see that the loader is a video-frame decoder delegate, that the size is a coil `Size`, or which result member is the drawable.

I'll switch to the real coil types, written fully qualified, and use the `decode` call and `drawable`/`isSampled` properties. Local type aliases would only hide the names again. The call order, the retriever lifecycle and the `DISK` tag stay as they are. The parameter names `options` and `extras` don't obviously match their new types, `BitmapPool` and `Options`. I'll keep the names, since overrides or named-argument callers probably depend on them. `SourceResult` and other users of the old data-source type need the same update. A test should pin down three things: the drawable and isSampled flag pass through unchanged, the result reports `DISK`, and the retriever is released even when `configure` throws.